The deposit screen's binding class still sets its nav header, title and coin text, and the Alipay/WeChat option visibility through adapter helpers with unclear names (such as f.a.a.b.a.m0) and older project helpers. Other binding classes are moving to the standard data-binding text adapter and to the nav layout binding itself. The deposit binding should follow the same conventions so the bindings read and behave consistently.

In executeBindings, when depositInfo or a full rebind dirties the 0xa mask, the header in mboundView1 is set through NavBindingAdapters.setNavInfo. Under 0xc, mboundView2 and mboundView3 get the title and the user's coin string from the unclearly named f.a.a.b.a.m0. mboundView4 and mboundView5 are hidden through ViewBindingAdapters.setGoneWhen, based on whether the config enables the two payment options. The sibling bindings, such as the task and task-item bindings, now call TextViewBindingAdapter.setText and let the nav layout bind its own data. I'll match them here: call mboundView1.bind(depositInfo), use TextViewBindingAdapter.setText for both texts, and use VisibilityAdapters.setGone for the two payment rows. Keeping the old helpers would leave this file as the only one still tied to them.

The dirty-flag masks and the negated enable checks stay exactly as they are. Only the call targets change, so the conditions for what rebinds and when do not move. I still need to confirm that mboundView1's type exposes bind for DepositInfo, and that VisibilityAdapters.setGone keeps setGoneWhen's meaning, where true means gone. A test should pin down that a disabled Alipay or WeChat config hides its row, an enabled one shows it, and the title and coin texts appear after setting the view model and user.